The session component factory reads the singleton graph from a field of ServiceFactory25 that no longer carries it. The field holding the singleton component has been renamed on that class, so this factory needs to follow the rename and keep building MediaBrowserHandler instances without breaking the build.

Right now create() takes this.serviceFactory, casts its context to MediaBrowserComponent2, and casts factory.component to SingletonComponent. From that component it pulls contentLoaderProvider and contentFormatterProvider to feed the positional MediaBrowserHandler constructor. The field that holds the singleton graph on ServiceFactory25 is now called owner rather than component, so this read no longer matches the class. The smallest fix is to read factory.owner and keep the same SingletonComponent cast. Nothing else here changes: the argument order still has to match the MediaBrowserHandler constructor, as the comment says.

I am not adding an accessor or changing the type of the field. That would reach beyond this call site, and other code that reads the field by name probably needs the same one-word update. I still need to check those callers. A test should build a handler through this factory and check that the loader and formatter come from the singleton component's providers.